A saved format that carries an extra child entry the reader doesn't recognise (a "disc" node of some other kind) should still load cleanly. Its view style, such as the background colour, has to come back intact, so that files written elsewhere or by later versions don't quietly lose styling.

A UIFormat writes its view style into an ObjectNode, and setXML rebuilds the format from that node. I suspect the reading side picks up child nodes too loosely, matching by position or taking whatever node is present. Then an unrelated child with a plausible-looking "type" property (here java.lang.String) is treated as the style or makes the read fail. The result is either a false return from setXML or a ViewStyle with its background lost. I still need to confirm the exact path in setXML. The fix belongs in the reader: it should pick the style by what it is and skip what it doesn't know. Dropping unknown nodes at write time would not help with files that already contain them.

The regression test belongs next to the existing model tests. It builds a format with an orange background and attaches an "OtherDisc" node under "disc". It then round-trips the node through XMLObjectWriter and XMLObjectReader. It checks that setXML returns true and that the background is still orange. Using real serialisation rather than the in-memory node makes sure the text form exercises the same path.